The in-memory HTTP cache keeps accepting entries after it is over its byte limit. Once that happens every lookup misses, so the cache stops serving anything while still growing. Writes should refuse an entry that would push the total past the limit, so the cache stays usable.

Right now `get` sums the bytes of every stored value in the default charset and misses once that total is over `sizeLimitInBytes`, but `put` just calls `entries.put` unconditionally. One oversized or accumulated write therefore poisons the cache: memory keeps growing and nothing is ever served again. I'll make `put` do the same kind of measurement before storing. It adds the new entry's bytes to the bytes of every existing value except the one under the same `cacheKey`, because that one would be replaced. If the result is strictly greater than the limit, the entry is not stored. This keeps the same "greater than" comparison that `get` probably uses, so an entry that lands exactly on the limit is still allowed.

When a replacement is rejected, I also drop the old value for that key rather than keep it. The caller has just said that key's content changed, so serving the stale one would be wrong.

Evicting other entries to make room is more than this change needs, so I'm leaving that out. The doc comment on `get` currently says `put` still stores over the limit, so it needs updating. Tests should pin down four cases:
- a put that fits is stored;
- a put that exceeds the limit is not stored;
- a total exactly at the limit is accepted;
- replacing a key counts only the new value's size, and a rejected replacement removes the old value.